The RecyclerView adapters use inconsistent, unclear parameter names in their bind and create callbacks: `i`, `x`, `Vholder`. Across the project, bind methods should name the row index `position` and create methods should name theirs `viewType`. Clear names make the adapters easier to read and review.

In this adapter's nested `onBindViewHolder`, the row index is called `i`. That same `i` picks the item from `items`, decides the color (row 1 gets `color_ff6400`, every other row gets `color_1A1A1A`), and feeds `getItemViewType` to choose which holder cast to use. Other adapters use `i` or `x` for the same argument, and one calls its holder `Vholder`. A reader has to stop each time and confirm the letter means the adapter position. That is the whole problem. Nothing is broken at runtime.

I rename the parameter to `position` and update every use inside the body. Behavior stays identical: the same index drives the item lookup, the row-1 color check and the view-type branch. Java parameter names are not part of the override signature, so callers are unaffected. I apply the same renaming to the sibling adapters, including `viewType` in `onCreateViewHolder` and the payload overloads. No new test is needed beyond what already exists. The existing behavior, such as the row-1 color, should still hold after the rename.